RxBus trading-hall events are created and matched using bare numeric IDs such as 40003 for a newly pushed car and 40013 for the expired-voucher tip. Senders and receivers need to share named IDs so they stay in sync and the code reads clearly.

Today FreeMarketModel posts an RxBusTradingHallEvent with the literal 40003 once the room-show tag and all nine filter checks pass. The nearby comment only says "event 40003", so the number itself carries no meaning. The voucher flow has the same problem with 40013: HomeH5Fragment posts it, and MainActivity compares event.getId() against it. If either side's number drifts, the event silently stops arriving. I want one shared definition, and FlagBase in cheyipaicommon is a natural home because the model, the fragment and the activity can all import it. I use HALL_PUSH_NEW_CAR and HOME_VOUCHER_OUT_TIPS. Keeping the IDs in the separate modules that use them would not give senders and receivers a common source.

The constants must keep exactly the values 40003 and 40013, or existing subscribers break. Any other place still matching on 40003 probably needs to switch to the constant too, and I'll search for it. The stale "event 40003" comment can stay for now. A test should pin the constant values and check that a matching car still posts an event whose ID equals HALL_PUSH_NEW_CAR.